The install progress screen is very hard to maintain because it calls into the installer, the step, the manager singleton and the property loader through members whose names say nothing: a step method b(), an exit call a(0), a singleton getter n() followed by c(), a property check j(), a billboard enumeration i() and a two-argument a(...). Related screens have the same problem. Readable, meaningful member names are wanted across these collaborators, so the cancel, finish, billboard and progress paths can be read and reviewed. Runtime behaviour must stay exactly as it is.

Right now InstallProgressUI drives the whole install through calls whose intent I can only work out from context. When the user has cancelled, each listener callback (onInstallEnd, onPieceStart, the name listener) and the cancel dialog's no-resume branch call b() on the owning InstallProgress step and then Installer.a(0). When the install ends normally, the bar is removed from the nav panel and AAMgr.n().c() is called. The thread comes from a() on the step. The bold or plain font choice reads ExternalPropertyLoader.j(), and loadBillboards walks installer.i() and resolves each image through installer.a(path, name). None of these names tell a reader which call exits the process and which one starts the post-install phase.

The cause is that the collaborating classes expose these opaque names, so the UI code cannot be readable on its own. I will give each member a name that says what it does: exitWithCode for the exit call, getInstance for the AAMgr accessor, startPostInstall for what runs once the bar is gone, startInstallThread for the step method that returns the thread, isOverrideLocaleActive for the font flag, getBillboards and resolveDirectory on the installer. The step's b() becomes noOp, which probably reflects that it does nothing useful before the exit. I still need to check its body before I settle on that name. The progress callback now reads the fraction through getValue2 on FloatSetting. That follows the accessor naming that FloatSetting itself ends up with, and I need to confirm it returns the same value getFraction did.

I could leave the names as they are and add comments at each call site, but the same opaque members are used by other screens too. ChooseInstallSetUI uses the installer's a(path, name) and several single-letter accessors, and InstallCompleteUI uses Installer.a(0) and AAMgr.n(). Comments would have to be repeated everywhere and would drift. Renaming at the declaration and updating every caller keeps one meaning per member. For that reason the same pass also touches the install-set screen, the completion screen and the declaring classes.

The main risk is overloads. The installer has more than one method called a, and I must map a(0) and a(String, String) to different names without mixing them up. A call that still binds to the old single-letter name would compile if some other overload survives, so I will search for every remaining a(, b(, n() and j( use afterwards. The cancel sequence has to keep its order, noOp and then exitWithCode(0), in all five places. The cancelled flag must still be set before the suspended thread resumes, so that the thread's next callback takes the exit path.

Nothing in the progress arithmetic changes. doneFraction still takes the reported value and addProgress still takes pieceFraction times it, and the bar is still set from getProgress() * 100. The billboard fallback to the default image, taken when the list is empty or feature 0x20000 is off, is untouched. The font style is still 1 for bold and 0 for plain.

Compiling the whole project is the first check, since any missed caller fails there. Beyond that, a test should pin down several things. Cancelling mid-install exits with code 0 whether or not the install thread was alive. A finished install removes the progress bar before starting the post-install phase. Progress still accumulates to the same percentages for a known set of piece fractions. Billboards are resolved from the same path and name pairs as before.